On the member address screen, reloading the address list (for example after coming back from another screen) drops the edit state the user had toggled, so the list no longer matches the edit button. Also, the activity's static instance reference outlives the closed screen. Both should be fixed.

In onResume the activity reloads the address list on the thread pool and builds a fresh AddressListAdapter each time. A new adapter starts in its default state, so any edit mode the user switched on is lost, while count, which probably tracks taps on the edit toggle with its parity meaning "editing", keeps its value. The screen and the list then disagree. Setting editability on the new adapter from count%2==0 right after it is built keeps them in step. I prefer this to keeping the old adapter and swapping its data because it stays within the rebuild path that already exists. I still need to check that this parity matches how the click handler reads count.

The static instance field is presumably set on creation and never cleared, so it keeps a destroyed activity reachable. I clear it in onDestroy, but only if it still points to this instance, so a newer instance created before the old one is destroyed stays registered. A test should check that the edit state survives a pause and resume, and that instance is null after destroy.